Activity injectors pass the local broadcast manager to RootActivity under several unrelated types, so casts can disagree with the field and fail at runtime. Every injector and RootActivity's injection helper should agree on the AndroidX LocalBroadcastManager, keeping broadcast receiver registration working.

Right now RootActivityMembersInjector imports a LocalBroadcastManager from a local broadcast package. The injectors that call it cast clockProvider.get() to whatever type they happen to import: LocalBroadcaster, LocalBroadcastHelper, BroadcastHelper, or an unclear c30.b_2. As one comment notes, the cast decides the type each binding must yield, so a mismatched binding fails at runtime. I want one type everywhere, the AndroidX LocalBroadcastManager, in this class's import and in every caller's cast.

The class only provides static setters, and callers use it statically. So I am dropping "implements MembersInjector<RootActivity>" rather than keeping an interface contract nothing relies on. After that, the injection.MembersInjector import is probably unused and worth a look. Two injectors call injectBroadcastHelper rather than injectLocalBroadcastManager, so I need to confirm that setter exists and takes the AndroidX type. The binding behind clockProvider must also really provide it. A test should check that each activity ends up with a non-null AndroidX LocalBroadcastManager before registerReceiver runs.